Logging across the SDK still goes through the `Logger2` class in `com.zentano.sdk.imaging`, including the "start sending stage" message in `SendApplicationTask`. Every call site should use the single `Logger` class instead, so that the SDK has one consistent logging entry point and the duplicate name can go away.

`SendApplicationTask` imports `com.zentano.sdk.imaging.Logger2` and calls `Logger2.info(this, "start sending stage")` at the top of `createFlowable()`. Other SDK classes do the same, including the views, presenters, the file image cache and `VerificationBuilder`. They call `log`, `debug`, `logError` and `setDebugging`. The goal is one logger name, `Logger`, in the same package. This is a mechanical rename of each import and call site, done across every file that uses it at once. A mixed state would leave some files referring to a class that no longer exists.

I keep the message text and the `this` argument unchanged so log output looks the same. Before this compiles I still need to check that `Logger` exposes `info` with the same signature, and likewise the other methods the other files call. The `VerificationBuilder` call to `setDebugging` matters most: if it updates state on a different class, debug output elsewhere would silently change. There is no behaviour to test beyond compiling, plus perhaps a check that debug logging still turns on and off.